The static helpers on StateHandler have opaque numbered names such as _access$100 and _access$500. Their call sites say nothing about what they do: check the reporter thread, read the pending latch, store the user id, refresh the controller store. Give each one a name that says what it does, so the state-handling code can be read and maintained.

StateHandler has four static helpers that each take the handler as their first argument. _access$100 calls checkThread on the reporter. _access$200 returns the pendingLatch reference. _access$500 puts the user id into the parent store under UserIdSetTask.userIdKey and passes it to Apptimize.controller when that is non-null. _access$800 refreshes the controller's store, again only when the controller is non-null. The names hide all of this. I am renaming them to checkReporterThread, pendingLatchOf, storeUserId and refreshControllerStore.

The bodies and signatures stay exactly as they are, including the null checks on Apptimize.controller. That keeps this a pure rename with no change in behaviour. I considered inlining the helpers at their call sites, but that would touch more code and lose the small null-guard wrappers. PendingCall, NamedRecordBuilder and ScreenCapture get the same kind of renaming alongside this. The callers, which are probably nested or sibling classes, still need a look so every reference is updated. A successful build is the main check. Existing tests should pass unchanged, since the only thing that changes is the names.